The result dialog's content class does not compile. It imports two different Composer types and two different Function2 types under the same simple names, and it calls the game-result composable through a holder class that probably does not exist. The result screen should build and keep working as before.

ResultContent imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. It also imports androidx.compose.Composer and kotlin.jvm.Function2. Single-type imports with the same simple name clash, so the file cannot compile. The second pair also looks like it points at packages that are not the real Compose runtime or Kotlin stdlib. I keep the runtime Composer and kotlin.jvm.functions.Function2 and drop the others. The call into ui.home goes through GameResultScreenKt, but the composable's holder is probably GameResultScreen, so I import and call that. I still need to check that GameResultContent exists there with the same signature.

The call itself stays the same. It passes the view model, a CloseAction ahead of a ReturnToGameAction, the composer, and 8. HomeContent, GamePlayContent, ResultDialog, CloseAction and ReturnToGameAction need matching import and name fixes. A build plus a check that both dialog buttons still act is the test to rely on.